The video editor activity carries small leftovers that make it harder to read. One call reads a shared preference and discards the result. One intent extra is read a second time even though it is already held in a local. Helper methods store a value in a temporary only to return it on the next line. The date-stamp helper spreads a one-line format over several temporaries. I want this code tidied up with no change in behaviour: the same file names, the same URIs, the same lookups. That way later work on the editor starts from cleaner code.

Right now onCreate calls mSharedPreferences.getString("UriDir", "") and throws the value away. A preference getter with a default has no side effect I rely on, so dropping the call changes nothing. Further down, EXTRA_VIDEO_PATH_STREAM is read into streamPath and checked for null and empty. Then the branch calls intent.getStringExtra again to build the Uri. Parsing streamPath directly is equivalent and makes plain that the value being checked is the value being used.

The file helpers follow a store-then-return pattern. One calls pickedDir.findFile(fullFileName) into a local and returns it. The other does the same with pickedDir.createFile("video/mp4", getDateStamp() + ".mp4"). Returning the expressions directly keeps the null results from findFile and createFile exactly as they are, so callers that handle null are unaffected. I am not touching the possible null from DocumentFile.fromTreeUri. That would be a behaviour question, not cleanup.

getDateStamp builds the pattern string, the SimpleDateFormat, the Date and the prefixed string as separate locals. I will collapse it into one expression that returns "FVR-" plus the formatted date, keeping the pattern "yyyy-MM-dd-HH-mm-ss" and the default-locale constructor unchanged. That keeps the generated names, which the comment describes as one-second resolution, identical. I considered caching the formatter in a field. SimpleDateFormat is not thread-safe, though, and the gain is negligible, so I will leave that alone. The same kind of tidying applies to the gallery adapters and FileUtil, which have similar dead statements and redundant locals. A test here only needs to confirm that getDateStamp still yields the "FVR-" prefix followed by the dashed timestamp, and that a stream extra still becomes the editor's uri.